The packet sender can only queue raw packets; there is no defined way to tell the server that a player clicked an interface button, picked a page on an amount screen, or typed a :: command. The client needs these three messages sent with a fixed, documented wire format, so that interface clicks and commands reach the server in a form it can parse reliably.

PacketSender today holds an enabled flag and an enqueue step. That step takes a PooledPacket, sets payloadLength from the buffer position, rewinds the buffer and adds the length to queuedBytes. Callers have to build each packet by hand, so every caller would pick its own opcode and byte layout. I want one place that fixes the format. Each packet is an opcode byte followed by its payload. Button and page carry an int id, big-endian. A command carries its text terminated by a 0 byte. I'll write the class comment to match this.

The buffer offers writeByte, writeShort and writeBytes. I don't know that it has an int writer, so I write the int as the high half then the low half with writeShort. That gives four bytes big-endian, provided writeShort truncates to 16 bits, which I should check. Button and page differ only in opcode, so they share one private helper. I encode command text in windows-1252 so the bytes are defined regardless of the platform default. Characters outside that charset become a replacement byte. Nothing stops the command text from containing a 0 byte, which would cut the command short.

Tests should check the exact bytes: opcode 1 or 2 followed by a negative id such as -2 split correctly into four bytes, and a command ending in a single 0 byte. They should also check that queuedBytes grows by the payload length.